When a logged-out user opens the side menu and taps the avatar, the login screen opens. But after they log in successfully, the main screen does not reliably pick up the new session: the menu may still not show their account name, and the instant-messaging sign-in may not happen. Logging in from this entry point should behave like the other entry points. The login screen should report success back, the main screen should show the user and be signed in to IM, and tapping the avatar again should open the profile editor. This flow needs test coverage that drives the real login screen.

Today the `iv_icon` click handler in `MainActivity` builds an intent for `LoginActivity` when `UserSession.getUserId` is empty and puts the value 110 under the extra key "type". After a successful login, `LoginActivity` calls `setResult(RESULT_OK)` only for specific request codes, including 120. I still need to confirm exactly where it reads `requestCode` from. It is probably an extra keyed "requestCode". If so, the 110 sent under "type" is never seen, and 110 is not handled in any case. The login screen therefore finishes without reporting OK. The main screen's result handling is probably what refreshes the menu and signs in to JMessage, so it has nothing to act on.

The fix has two parts. The launch should put 110 under "requestCode", the key the login screen actually checks. The login screen should also treat 110 like its existing branches and set `RESULT_OK`. I am not renaming the key inside `LoginActivity`, because other callers probably already use "requestCode", and changing it would break them. I am also not making the main screen refresh without looking at the result. The existing pattern is for the login screen to declare success per request code, and following it keeps a cancelled login from being read as a success. Before I rely on the change, I should check whether anything else reads "type" from this intent.

The current test does not exercise this path. It checks that the avatar opens `LoginActivity`, then cheats the login by writing the UID with `Ka360Config.editorUID` and starting a fresh `MainActivity`. The result path is never touched, so this bug passes unnoticed. I am replacing that test with one that registers an account, then starts `MainActivity` with a kept `ActivityController` so the same instance can receive the result. It opens the menu, taps the avatar, and starts the captured login intent through the driver. It fills `account_edit` and `psw_edit`, clicks `login_btn`, and settles the driver so the asynchronous login can finish.

The test should then assert that the login activity is finishing. It should hand its result code and result intent to the main activity through `receiveResult`, and cycle pause and resume in case the UI refreshes on resume. After that it checks that `account_name` shows the mobile number and that `JMessageClient.getMyInfo()` is non-null. A final avatar tap should open `AccountEditActivity`. The `LoginActivity` import goes away, since the class is no longer named directly, and imports for `EditText`, `Activity`, `ReflectionHelpers`, `JMessageClient` and `assertNotNull` come in.

One subtlety is that `JMessageClient` probably holds its current user in static state. If another test signed in earlier, the non-null assertion could pass for the wrong reason. I therefore clear its `myInfo` static field with `ReflectionHelpers.setStaticField` before starting. That way the assertion proves the sign-in happened during this login flow and not in an earlier test.